The fragments that extend BasePlayFragment each hand their video view to the base class in a different way. The live-streaming ad fragment uses its own call for its TextureView. All player fragments should register their rendering view through one consistent base-class entry point, so that playback behaves the same everywhere.

In LiveStreamingAdFragment, when a TextureView is chosen, the code builds it, gives it MATCH_PARENT layout params and adds it to rootView at index 1. It then calls attachTextureView. The other fragments register their views in other ways. SmallPlayerFragment_1_2 uses setRenderView for both view kinds, and SmallPlayerFragment_1_1 uses setDisplay. The base class is moving to one pair of methods: setTextureView for TextureView and setSurfaceView for SurfaceView. So attachTextureView here has to become setTextureView to match. This is the smallest edit and keeps the view creation and insertion order the same.

The SurfaceView branch in this fragment starts right after. I still need to check how it registers its view and make sure it also ends up calling setSurfaceView. I also need to check that attachTextureView has no callers left in BasePlayFragment or its subclasses. A test should confirm that the TextureView path still gets a surface, that playback renders on it, and that the view stays at index 1.